BasePlaybackFragment still types its deferred playback tasks as the old Disposable handle from app.async. The rest of the async code, including fragments, adapters, media callbacks and the Matrix API, now uses Call2. This fragment should use that same handle so the module stays consistent and keeps compiling.

In this fragment, observePlaybackState builds a DeferredOperator from a PlaybackSync source. It chains subscribeOn(Schedulers.background) and observeOn(MainScheduler.get()), then stores the result in a local Disposable. The playback-action path does the same with either a DelayedAction or the other branch's action, wrapped in a DeferredOperator with index 2 and subscribed on the background scheduler. Other classes such as BaseFragment2, ChatUserAdapter, MediaSessionCallback and PlaybackClickListener are moving to Call2 for their own async handles. PlaybackClickListener, for one, assigns deferredOperator.subscribeOn(...) to a Call2, so the Disposable typing here is now the odd one out.

The smallest fix is to retype both locals as Call2, swap the import, and leave the scheduler chains and the later subscription logic alone. I won't add casts or wrappers that keep Disposable alive. Whether any other use of Disposable in this file remains still needs a look before dropping the import. A compile check and a playback-state test should confirm that the tasks still subscribe and deliver on the main thread.